The generated factory for DetailDrawerContentRenderer is built on the project's own ObjectProvider interface from the inject package. That makes it a poor fit for the standard Dagger graph that its sibling factories are moving to. It should be an ordinary Dagger factory that takes a standard javax.inject provider for its Context, so it wires up like the rest.

Right now DetailDrawerContentRenderer_Factory implements inject.ObjectProvider. It holds an ObjectProvider for the context, and its constructor and static create take that same type. Each get() casts contextProvider.get() to Context and passes it to newInstance, with no caching. The trouble is the custom interface. The sibling factories, including DetailDrawerContentRenderer2_Factory, DetailCardContentRenderer_Factory and DataSourceModule_ProvideNetworkConfiguratorFactory, are all moving to dagger.internal.Factory with javax.inject.Provider inputs. This one should follow so that components can pass it standard providers directly.

I'll keep the class raw, without type parameters, as it is now, and keep the cast in get() untouched. Only the imports, the implemented interface, the field type, and the constructor and create signatures change. Adding generics or an adapter around ObjectProvider would go beyond that. Any caller that still passes an inject.ObjectProvider to create needs checking, probably in the component wiring. A test should check that each get() returns a fresh instance built from whatever the Provider supplies at that moment.